The ad-loading code in MainActivity uses confusing local variable names. In the banner setup, the ad unit ID is held in `addUnitId`. In `loadInterstitialAd`, the interstitial unit ID is called `postId`, and the interstitial callback is called `admodMRecAdsConstants`, which suggests an MRec constants object. These names mislead anyone reading or maintaining the ad flow. The variables should be renamed to say what they actually hold. Behavior must stay exactly the same: same ad unit strings, same conditions, same calls.

The banner block reads `R.string.admob_banner_main_id` into `addUnitId`. It checks that value with `isNotEmpty()` as part of the show condition, alongside internet connectivity, `admobEnable != 0` and not purchased. It then passes the value to `setAdUnitId`. In `loadInterstitialAd`, `R.string.admob_inter_setting_ids` goes into `postId`, and a fresh `InterstitialAdCallback()` goes into `admodMRecAdsConstants`. Both are handed to `advertiseHelper.loadInterstitial` along with `AdConfig.interstitialMode`, the purchase flag and the connectivity flag. The logic is fine. The names are the only problem: "add" is probably a typo for "ad", "postId" says nothing about ads, and the callback's name points at MRec constants, not an interstitial callback.

I rename them to `bannerAdUnitId`, `interstitialAdUnitId` and `interstitialCallback`. Every use inside each function gets the new name: the empty check and `setAdUnitId` in the banner path, and the two arguments to `loadInterstitial`. I leave the resource names, the shared-preference key "isAppPurchasedFunnyRingtone" and the argument order untouched. Those are real identifiers outside these locals, and changing them would change behavior or break lookups. I could have inlined the `getString` calls. Keeping named locals is clearer, and the banner ID is used twice.

These are function-local names, so no callers change. The compiler will catch any missed reference. No new test is needed beyond confirming the build passes. A check that banner and interstitial loading still receive the same unit IDs and callback type would pin the behavior. Other files are not changing, but I should look at whether they carry similar misleading names.